Several helpers and members across the app carry misspelled names: the debug-build utility class DebugUtli, DataUtil's getFisrtData/setFisrtData and getFisrtTip/setFisrtTip, ImgUtil's saveBitmpToAPPFile and saveBitmpToFile, and names like showGrideView, createDailog and mProgerssNum. These typos make the code harder to search, read and extend, and they spread into every new caller and test. The identifiers should be spelled correctly throughout the project. Nothing should change for users: saved images, history entries and first-run/agreement state must behave exactly as before, including on devices upgrading with existing data.

Today MainActivity imports DebugUtli and calls DebugUtli.isDebugVersion twice in onCreate: once to decide whether the signature check runs, and once to wire up the debug-only long-press on mImgUserLogo. initFirstData reads DataUtil.getFisrtData into a local called fisrtData and clears the flag with setFisrtData when it is true. Each of the five save paths in the result callbacks calls ImgUtil.saveBitmpToAPPFile with a bitmap and TimeUtils.createID(), then calls noticSystem and records history. None of this is wrong in behaviour. The problem is only the spelling, and it has already spread into other activities and the tests.

I want a rename that changes no behaviour. The obvious shortcut is to add correctly spelled wrappers and deprecate the old names. That would leave two names for each helper, and callers would probably keep using both. Every use is inside the project, so I rename the declarations and fix every call site in the same change. The compiler then finds any caller I miss. In MainActivity that means the import and both isDebugVersion calls, the local variable and the two DataUtil calls in initFirstData, and the five saveBitmapToAPPFile calls. The conditions and arguments stay exactly as they are.

The one real trap is DataUtil. Its getters and setters wrap SharedPreferences keys that are also misspelled: "fisrtTip" and "fisrtData". It is tempting to fix those strings too, but they are persisted data, not identifiers. If I changed them, a device upgrading from the current build would read the default true for both flags. The agreement prompt would appear again and the first-data flag would reset. So the method names change and the key strings stay byte-for-byte the same. The doc comments ("True until the agreement is accepted", "True until the main screen has been opened once") still describe what each method does.

The same pattern runs through the other files. ImgUtil has both saveBitmpToAPPFile and saveBitmpToFile, and the first calls the second internally. YYWateViewActivity has its own instance method with the same misspelling, which it calls when saving the marked bitmap. ToolRenameActivity uses showGrideView in many places, calls LayoutDialogUtil.createDailog, and mentions showGrideView in a comment that should follow the rename. ToolPressListActivity has the mProgerssNum field. LayoutDialogUtil's createDailog and the DebugUtli class are themselves renamed, and the class rename means renaming the file too. Any other file that still calls one of the old names probably needs the same edit; a full build will show which ones. I leave names I'm not touching, such as noticSystem, for a separate pass so this change stays mechanical.

Because everything here is a rename, there is not much logic for an edge case to break. I just check that no reflection or string lookup depends on the old method names. The only spot I know of where a name matters at runtime is the SharedPreferences key I am keeping. The debug check in MainActivity keeps its exact structure, and only the class name in front of isDebugVersion changes.

For tests, HistoryActivityTest calls ImgUtil.saveBitmpToAPPFile to seed history images and has to switch to the new name. That also confirms the renamed method still writes "<id>.jpg" and returns a usable path. A test worth adding is one that writes false under the raw "fisrtTip" and "fisrtData" keys, then checks that getFirstTip and getFirstData read false. That pins the fact that the persisted keys did not move with the method names.